The start-up tests cover the splash flow and the version check, but nothing checks the pop-up advert that the server can publish for the app start. If that advert stopped appearing on the first channel after launch, or its picture stopped opening the advert's link, no test would catch it. I want a test that publishes a pop advert with a picture and a link, starts the app, and confirms that the advert shows with the server's picture and that tapping the picture opens the link in the in-app web page.

The test class already starts a local server with AppHost.startServer, publishes fixtures through publish(...) and starts the shell with AppHost.startApp. Each test cleans up in a finally block by publishing to the same endpoint without parameters, as the version test does. A pop advert test fits that shape. I publish to json/advert/eject/publish with a name, a cover.png picture and a URL-encoded link to a content page. The link is built from the server.url property, so no host is hard-coded.

After idling, I go from the shell's first fragment to its first child, which is probably the first channel, and look up PopupsNewsFragment by its tag. Asserting it is non-null shows the advert appeared. Then I check that iv_pop_image holds a drawable, so the picture actually loaded. Finding it by tag is more direct than searching for dialogs, although the nested index path depends on fragment order and I still need to confirm that against the layout. That needs the imports for PopupsNewsFragment and WebBean.

For the click, I call performClick on the picture, idle, and take the next started activity from Robolectric's shadow application. The test should pin down two things: the target class name ends with UrlActivity, and a "web_bean" extra is a WebBean. The link's id (n1) is not checked. The cleanup publish must run in finally so the advert doesn't leak into other tests. Since nothing else changes, the server fixture for the eject endpoint probably exists already, but I still need to confirm it.